In ArtistAllSongsScene, the parameter that drives the "albums could not be loaded" warning banner is named loadedAlbums, but it carries the count of albums that failed to load. The name misleads anyone reading or calling the composable. It should be named for what it actually holds.

ArtistAllSongsScene takes loadedAlbums and shows the warning row only when it is positive. It uses the singular "1 album could not be loaded…" message when the value is exactly 1 and interpolates the number otherwise. The caller in ArtistDetailScreen passes all.failedAlbums into that slot. So the value is already the failure count and the behaviour is right; only the name is wrong. It reads as if successfully loaded albums triggered an "incomplete" banner, and it sits awkwardly beside totalAlbums.

I'm renaming the parameter to failedAlbums throughout: the signature, the comment above the banner, the `> 0` guard, the `== 1` branch and the interpolated message. I'm not inverting the logic (for example deriving failures from totalAlbums minus a loaded count), because the caller already has the failure count directly. The named argument at the ArtistDetailScreen call site has to change too, and any other callers or previews probably need the same update. A test should still show no banner at 0, the singular text at 1 and the plural text with the count above 1.